Channel posters in the recommendation list are sometimes fetched from the wrong host. The adapter rebases poster paths onto the general server address, while the image-loading code in the other channel, series, banner and column adapters does not agree on which base URL to use. Posters should always come from the image server. The Glide calls should also be written in readable form, with the same placeholder, error image and fade behaviour as today.

Right now `onBindViewHolder` takes the channel's poster string and passes it through `DensityUtils.formatPosterUrl`. If the result is non-empty, it finds "/image" starting from index 1 and prefixes the tail with `CookieHelper.getServerAddress()`. That is the general server address, not the image host. Similar rebasing appears in `TvChannelAdapter`, `LiveTvChannelAdapter`, the series head callback, the big banner view and `ColumnSortAdapter`, which between them use three base helpers (`getServerAddress`, `getImageBaseUrl`, `getPosterServerUrl`). So I want one image-server base helper on `CookieHelper`, and the DensityUtils method renamed to match. I'm keeping the call-site logic the same rather than adding a new shared URL builder, so the change stays narrow. The Glide chain is currently written as `j.b(...).a(...).b(...).e(...).a(300).a(view)`, and nobody can read what it does. I'll write it as `Glide.with`, `load`, `placeholder`, `error`, `crossFade(300)` and `into`, with `default_video_thumb` for both the placeholder and the error image.

The finishing-Activity guard stays, so a recycled row still keeps its old image when no load starts. The other adapters and the import of `com.bumptech.glide.Glide` have to change together with this one. The Glide dependency probably needs a look to confirm it exposes `crossFade`. A test should pin down that a poster path with "/image" after position 0 is rebased onto the image server address. It should also check that the placeholder and error drawables are both the default thumbnail.